When a refresh or a load-more request fails, the activities list misbehaves. A failed refresh loses the items already on screen, even though only an error message should appear. A failed load-more skips a page on the next attempt. Both cases should leave the list and paging as they were.

Today a refresh resets mPageIndex to 1, replaces mActivitiesList with a new empty ArrayList, and only then calls InitData() and reloads the banner. If the request fails, onFault shows a toast and clears isLoadMore. By then the list that was showing has already been discarded, which breaks the comment's promise that the current list is kept. The page counter is probably advanced before a load-more request. onFault never takes that step back, so the next attempt asks for the page after the one that failed.

I will stop building the new list on refresh. The success path then has to handle page 1, and I still need to check that it clears or replaces the list itself; otherwise refreshed items would pile onto the old ones. In onFault I will step mPageIndex back, but only while it is above 1, so a failed refresh stays at page 1 and never drops to 0. A test should check two things: a failed refresh keeps the old items, and retrying after a failed load-more requests the same page again.